Logging across the connection code is inconsistent. Some call sites use the plain `ConnLog` methods (`info`, `warn`, `error`, `debug`), while others use suffixed variants such as `info2`, `warn2`, `error2`, `debug2`, `infoDetail` and `errorDetail`. The cipher session class is one of the worst cases: one method even mixes both styles. We want every call to go through the plain methods at the same severity and with the same message text. That makes log handling uniform and clears the way for dropping the extra variants, without changing any session behaviour.

Today `CipherSession` logs almost everything through `ConnLog.info2`, `ConnLog.warn2` and `ConnLog.error2`. This covers construction, `end()`, encrypt and decrypt, `doKeyAgreement`, `removeServiceId`, the key-agreement query and the readiness probe. Inside `removeServiceId` there is already a plain `ConnLog.info(LOG_TAG, "mSession:" + deviceSession)` next to `info2` calls. So the plain `(String, String)` overloads exist and are in use in this class. The class itself has no reason to need two families of methods.

The suffixed methods probably duplicate the plain ones with slightly different routing or filtering inside `ConnLog`. I still need to look at `ConnLog` to confirm what, if anything, `info2` or `infoDetail` do differently before I collapse them. The same pattern shows up in `CipherNode` (`info2`, `warn2`, `error2`), in `WlanDiscoveryUseCase` (`infoDetail`, `errorDetail`) and in `DiscoveryUseCaseWrapper` (`debug2`). The cleanup has to span those files too, along with any other callers a project-wide search turns up. Those files are also picking up readable RxJava types in place of the short, unclear ones (`CompletableEmitter`, `Nullable`). That is independent of the logging work, but it lands alongside it.

I keep the mapping one-to-one by severity: `info2` becomes `info`, `warn2` becomes `warn`, `error2` becomes `error`, and the detail and `debug2` variants map to their plain counterparts. An alternative would be to make the suffixed methods delegate to the plain ones and leave the call sites alone. That keeps two spellings alive and keeps the next reader guessing which one to use. Rewriting the call sites is mechanical, easy to review, and lets the variants be deleted later once nothing references them.

I am careful to leave everything except the method name unchanged. Message strings stay exactly as they are, including the "DeviceSesion not exist." spelling and the "ObveZoCipherSession created" prefix, so anyone grepping existing logs still finds them. Argument order is also unchanged. Control flow must not move either. In `end()`, `ended = true` is still set before `closeSession()`, so `isEnded()` holds even if the close throws. `doKeyAgreement` still returns false with no session rather than throwing. `removeServiceId` still closes whenever the set ends up empty and only logs a `SecurityKeyException`. The string concatenation in each call is still evaluated eagerly, as it was before. That includes `e.toString()` in the catch blocks and `.length` on the byte arrays, which is only reached after the null checks already in place.

One edge case to check is whether `ConnLog.info`/`error` filter differently from the `2` variants in release builds. If the plain versions print more, lines like the `jsonObj` dump in `CipherNode` or the serialized request in `WlanDiscoveryUseCase` might become more visible than before. That needs a look in `ConnLog` before I merge. If the levels really differ, the fix belongs in `ConnLog`'s configuration, not in keeping the old names.

For tests, behaviour should be identical, so existing `CipherSession` tests should pass untouched. They should confirm that `end()` marks the session ended even when `closeSession` throws. They should confirm that `doKeyAgreement` returns false with a null session, and that `removeServiceId` closes the session once the last service ID goes. They should also confirm that encrypt and decrypt throw `IllegalStateException` when the session is null. I would also add a build-time or grep-style check that no call to `info2`, `warn2`, `error2`, `debug2`, `infoDetail` or `errorDetail` remains. That way the variants can be removed safely afterwards.